The view-binding classes fill their view-id-to-slot tables with bare integer literals. Nobody can tell which view each number stands for, and the numbers silently go stale whenever resource ids are regenerated. The tables should name their views so they stay correct and readable.

The static block in ScrollButtonsBinding puts R.id.guideline at slot 1, then maps five raw integers such as 2131362534 and 2131363237 to slots 2 through 6. The comment says those slots follow the casts in the constructor. A wrong or stale id would only show up at runtime, either as a missing view or as a failed cast. The fix is to replace each literal with its named constant. From the resource table, the numbers resolve to ivNoInternet, tvDescription, thirdButton, secondButton and firstButton. The slot numbers stay as they are.

I keep the order and slots exactly as before, so the constructor's casts still line up. I'm not reworking this into a generated binding, because the aim is readability and robustness only. The same cleanup applies to the sibling bindings, for example ScrollButtonLayoutBinding and FrameConstraintBinding. Shared ids like tvDescription and btnSubmit need to resolve consistently across all of them. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.